The website activities are hard to read and maintain. Dialogs are built and the refresh menu item is toggled through single-letter calls whose meaning is unclear. Link handling, URI rewriting and the id lookup in `onCreate` each go through differently named helpers in each activity. I want this activity to use the same readable, shared helper API and the standard AlertDialog and MenuItemCompat methods as its sibling activities. Behaviour must not change: the same schemes go to the same places, the same messages appear, and the refresh indicator still toggles. It matters because fixing a link bug today means relearning a different vocabulary in every activity.

Today this activity toggles the refresh item with `MenuItemCompat.b(refreshItem)` when loading starts and `MenuItemCompat.a(refreshItem)` in `onPageFinished`. From context, the first call expands the action view and the second collapses it, but nothing in the names says so. The location-rationale dialog and the "Retry/Cancel" connection dialog have the same problem: they call `b`, `a` and `c` on `AlertDialog.Builder`. The same letter means different things depending on its arguments. `a(text)` sets the title, while `a(onCancelListener)` sets the cancel listener. Link routing goes through `LinkOpener`, `UriRewriter` and `UriUtils.isSpecialLink`/`opensInWebView`/`toDisplayString`. The id in `onCreate` comes from `AppIdProvider.getAppId`. The sibling activities that change alongside this one each carry their own variants, such as `ThemeHelper.resolveParentId`, `NavigationHelper.getNavigationId`, `IntentLauncher.openInBrowser` and `isCustomScheme`.

I want one vocabulary across all of them. For the framework calls I'll use the real method names: `expandActionView`, `collapseActionView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the project helpers I'll move to the shared set the other activities are moving to: `IntentLauncher` for opening things, `IntentFactory` for URI preparation, `UriUtils.isAppUri`/`isWebUri`/`getDisplayUrl`/`toDialUri`, and `ThemeHelper.getThemeId`. Keeping a per-activity wrapper around the old names would preserve the readability problem, so I'm not doing that.

The one place where renaming isn't purely mechanical is the rationale dialog. There, the positive and negative buttons were set with only a listener and no label. The standard builder methods need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons share `onClickListener`, which probably switches on the `which` argument. I'll confirm that it distinguishes positive from negative, so that "OK" still triggers the request and "Cancel" still declines.

Link routing has to keep its exact shape. Special app URIs are checked first and always return true, with a failure toast built from the display URL. After that, `tel` goes to `ACTION_DIAL` with code 5432 on the dial-form URI. `sms`/`smsto` are handled here only when `externalLinks` is off, with 5432. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. In external mode, web URIs return false so the WebView loads them. Everything else is rewritten for external use and opened, with the toast falling back to the rewritten URI when `intentUri` is non-null. I have to confirm that `isAppUri` and `isWebUri` match the old predicates exactly, and that `prepareUri`/`toExternalUri` apply the same rewriting as `rewrite`/`rewriteForExternal`. A drifting predicate would silently reroute links. The download fallback in `onDownloadStart` switches to `IntentLauncher.openUrl`, and its comment should name that helper too. `getThemeId` needs to return the same value `getAppId` did for this activity, because it is only consulted while `appId` is still -1.

Other activities change in step, and more are probably affected beyond the ones I've looked at. The old helper classes can only go once every caller has moved. I'll grep for `LinkOpener`, `UriRewriter`, `AppIdProvider` and the old `UriUtils` names before deleting anything.

Tests should pin down a few things. Each scheme must produce the expected intent action, with the URI passed through the same preparation code. `sms` must be routed differently depending on `externalLinks`. Web URIs in external mode must return false. App-URI failures and external-launch failures must show the display-formatted URL, and when `intentUri` is non-null the toast must show the rewritten URI. The rationale dialog must show OK/Cancel labels with the right outcomes, and cancelling it must invoke the cancel listener. The refresh item must expand on refresh and collapse on page finish.